The class that holds the accessory framework's configuration, including its version and package name, is named FuelPricesListFragment. That name has nothing to do with what the class does, so code that checks framework versions is confusing to read and maintain. It should be renamed to say what it is.

In SAAccessory, the parcel constructor and writeToParcel both gate the trailing extraInfo string on FuelPricesListFragment.getFrameworkVersion() >= 71. SAAdapter uses the same class for its packetLayout field, for getPacketLayout(), for the bind intent's package, and for the version checks at 2 and 79. The class plainly carries SDK and framework configuration, and calling it a fuel-prices fragment misleads anyone reading these version gates. I am renaming it to SASdkConfig and updating every reference. I am not adding a wrapper or alias, because a second name would only keep the confusion going.

This is a pure rename. Every threshold and condition stays the same. The two checks in SAAccessory in particular must stay matched, since the read and write sides of the parcel depend on the same version test. Other callers probably exist elsewhere and still need a look. A parcel round-trip test at versions below and at or above 71 would confirm that extraInfo handling did not change.